The home page tests expect placeholder text such as "All filter option name" for the first filter chip in the industry campaigns and deals pages. The app now shows real copy, "All", so the tests fail or pin the wrong thing. The tests should check the text users actually see.

In NewHomePagesTest, the check finds the deals fragment (an AdCollectionsFragment) and the campaigns fragment ("f2", an IndustryCampaignsFragment) under the home fragment's child manager. It reads their chip labels through the chips helper, using R.id.industry_campaigns_view_id and R.id.categories. Both lists are expected to start with "All filter option name". That looks like a placeholder value for the string resource. The real label is "All", so I am replacing the expected first chip with "All" in both assertions and keeping "Bakeries" as the second chip.

StartTest has the same issue with the bottom nav titles. There I am moving to activity.getString for the receipts, offers and savings titles and leaving "Home" as a literal. For these two lists I am writing the literal "All" rather than looking up a resource. That way the test fixes the exact text the user sees, so a wrong or placeholder value for that label fails the test. The chip order still matters: "All" first, then the category.